Deep links do not carry everything the app needs. The link that opens a chapter by `novel_id` and `article_id` ignores any `idx` parameter, so the position inside the chapter is lost. Links to category lists and tag lists often send their identifier as `category_id` or `tag_id` instead of `id`, so the list opens with no id. Please make these links land where they should. Plain `id` must keep working for older links. The same file also uses the cryptic `c(...)`/`q(...)` RxJava calls and a generic prefs `put`, which should read like the rest of the presenters.

`dispatchIntent` reads the `view` query parameter. For each known view it copies selected query parameters into `bannerDataTargetParamsModel`. The branch that fills `novel_id` and `article_id` never reads `idx`, so the target that model drives cannot know where in the article to go. The branch that sets `type` and `navbar_title` always takes `id` from the link. Links built around a category or tag name that value `category_id` or `tag_id` instead, and `id` ends up null.

For the article branch, I read `idx` straight into the model's `idx` field, the same way the other fields are copied. If `idx` is missing, `getQueryParameter` returns null, which matches how the neighbouring fields behave. How a null `idx` is handled downstream still needs a look.

For the list branch, I pick the id based on `type`. If `type` is `category_list` and `category_id` is non-empty, that becomes `id`. If `type` is `novel_tag_list` and `tag_id` is non-empty, that becomes `id`. Otherwise I fall back to `id`. I considered copying `category_id` or `tag_id` into the model as separate fields. I prefer funnelling everything into the existing `id` because whatever consumes the model already reads `id`, so nothing downstream changes. Checking `type` first keeps a stray `tag_id` on a category link from winning. The emptiness check, via `StringUtil.isNotEmpty`, means a blank `category_id=` still falls back to `id` rather than overwriting it with an empty string. That needs the `StringUtil` import.

Two clean-ups happen while I'm here. The UDID login chain in this activity uses the opaque `c(...)` and `q(...)` calls. The presenters touched alongside this (`MainPresent`, `StorePresent`, `NovelListPresent`) are moving to `compose(...)` and `subscribeWith(...)`, so I switch this chain the same way. The subscriber and transformers stay as they are. Like MainPresent's two popup requests, this chain has no `bindToLifecycle`, and I leave that alone. Storing `x_ref_link_id` goes from the generic `put` to `putString`, to match the helper's typed API. I should confirm `putString` stores the same key the readers expect. A null value when the link lacks `x_ref_link_id` was possible before and still is.

Tests should build URIs and check the resulting model. For the article view, `idx` must be copied, and absent `idx` must give null. For `category_list`, `category_id` must be preferred, and a missing or empty `category_id` must fall back to `id`. The same holds for `novel_tag_list` with `tag_id`. Another list `type` must ignore both and use `id`. A `novel_tag_list` link carrying only `category_id` must still use `id`.